The language picker's selection handler does not line up with the language screen's layout. It refers to a radio group and per-language buttons under names that the layout binding does not provide. Sibling code in the same feature, such as the language fragment and the onboarding click handlers, has the same mismatch. Because of this the module cannot be built, and choosing a language cannot work. I want the handler to use the binding's real view names so that it builds and behaves as before. A checked button should still store the matching language code.

When invoked, the handler reads `fragment.selectedId` and the checked button id of the radio group. If they are equal, it writes no language and lets the "OnLanguage" state decide where to go next. Otherwise it compares the checked id with each language button's `getId()` in a long else-if chain. It sets `lang` to a code such as "df", "ar" or "zh" and calls `setLanguage(lang)` on the preferences. If no button matches, for example when none is checked, nothing is written.

The problem is that every view it touches goes through names the binding does not have: `radioGroup`, `rbDefault`, `rbArabic` and so on. The binding exposes the group as `languageRadioGroup`, and the buttons are probably named directly after their language codes: `df`, `ar`, `bn`, `de`, `en`, `es`, `fa`, `fr`, `hi`, `in`, `ga`, `it`, `ja`, `ko`, `ms`, `nl`, `ur`, `pl`, `pt`, `ro`, `ru`, `ta`, `th`, `tr`, `zh`. The fragment attaches its listener to the same group through `optionGroup` and posts its scroll through `scrollContent`. Those are also names the binding does not offer, so both places need to agree on `languageRadioGroup` and `scrollView`.

I am keeping the fix to renaming the references rather than restructuring the chain. The chain is repetitive, and a table from view id to code would be shorter. But that would mean reworking the logic at the same time as fixing names, and the point here is for behaviour to stay exactly as it is. Each branch keeps its `requireContext()` check and its `setLanguage` call. A helpful side effect of the new names is that each button's field name now matches the code it stores. That makes a mistyped pairing easy to spot, with no exception: Indonesian stores "in" rather than "id", as the existing comment explains, and the field is `in` as well. `in` and `it` are legal Java identifiers, so those fields need no special handling.

The semantics I need to preserve are all in the unchanged code. The equality check between `selectedId` and the checked id must keep reading from the same group that the fragment's listener is attached to. Otherwise the "unchanged selection" path could compare against a different view. A null `selectedId` still never matches. "df" still gets resolved to a real code later, when the locale is applied.

The same kind of renaming is needed elsewhere in the feature. `MainActivity`'s binding uses `bottomNavigation`, not `bottomBar`. The onboarding listeners should highlight `lightLayout` and `darkLayout` and record the choice through `showPremiumBadge`. The finish action should call `AppCompatDelegate.setDefaultNightMode` and the navigation controller's `getCurrentDestination`, `getId` and `navigate` methods. There are probably more spots across the project that need the same treatment, and I still need to check that the fragment's restore code, which checks a saved language's button, uses these same field names.

A test should pin down the mapping and the two no-write paths. Checking each button in turn should call `setLanguage` with its code, with Indonesian giving "in" and the default button giving "df". When the checked id equals `selectedId`, no language should be written. When no button is checked and `selectedId` is null, nothing should be written either. A build of the module serves as the first check that every binding reference now resolves.